The poverty relief list presenter still relies on a separate list API outside the MVP model layer, with its own callback names (onSuccess, onError, onLastPage). Sibling presenters such as the exchange, donate-object and donated-materials ones are being moved onto the shared model layer convention. This one should follow, so the screens are wired the same way. The view's behaviour and the paging must not change.

Today loadPovertyRelief calls requestPovertyReliefList(tag, pageNo, id, …) on a PovertyReliefListApi built in the constructor. Its anonymous callback forwards onSuccess to view.onSuccess and then advances pageNo. It forwards onError to view.onError and onLastPage to view.onFinish. Neither of those last two touches pageNo, so a failure retries the same page. I want to keep exactly that mapping and keep pageNo's rules. I only swap the dependency for the MVP-layer model, which exposes loadData(pageNo, id, CallBack) with loadSuccess, loadFailed and noMoreData. The exchange, donate-object and donated-materials presenters are being moved the same way. Matching their shape keeps the presenters uniform. Wrapping the old API behind an adapter would leave two parallel conventions alive.

One thing I need to weigh is that the new model call takes no tag. The presenter's public loadPovertyRelief(Object tag, long id) keeps its signature, so callers of PovertyReliefPresenter don't change, but tag is now ignored. If the old API used tag to cancel in-flight requests when a screen closes, that probably goes away. I still need to check whether anything relied on it. I also need to confirm the model's loadData and its CallBack interface exist with these names. A test should pin down the paging: after one success the next request asks for page 2, and after an error or last-page signal pageNo is unchanged. It should also check each model callback reaches the right view method.